The home screen still relies on unclear internal helper names and the wrong intent source. It should use the standard Kotlin, AndroidX, coroutine and Timber APIs directly, as the other home and template screens are doing. Two behaviours are also wrong. A "uri" query parameter is read from the activity's original intent instead of the intent being handled, so links delivered later can be missed. The blocking onboarding check before the splash screen can fail on interruption instead of being logged. Shared images, "uri" links, the onboarding-to-splash flow and the first-launch flag must keep working.

Today the activity is wired through helpers whose names say little. A generic lazy with a `LazyMode`, `ActivityViewModelProducer`, and a `p(handler, contract)` method register the result launchers. `CoroutineBuilders.runBlocking` does the onboarding check, `LoggerProvider` does the logging, and `AppContextProvider.get()` supplies the preferences. It is unclear what several of these wrap. The neighbouring home-template and template-list screens already move to `kotlin.Lazy`/`LazyThreadSafetyMode`, `ViewModelProvider`, `registerForActivityResult(contract, callback)` and `kotlin.jvm.internal.Intrinsics`. I want this screen consistent with them. Then a reader sees plain platform calls, with the contract first and the callback second in the launcher registration.

The shared-image handling has a real bug. Inside the method that receives an `intent` argument, the fallback path ignores that argument and reads `this.getIntent().getData()`. A comment even says so on purpose. When the method runs for an intent other than the launch intent, the "uri" query parameter comes from stale data. I'll read it from the `intent` argument instead. The argument may be null, so I guard it and treat a null intent as having no data. The `EXTRA_STREAM` branch above it, which already catches exceptions and falls back to `sharedUri = null`, stays as it is. Its error logging moves to `Timber.e`.

The onboarding check blocks the main thread with `runBlocking` on `OnboardingCheckTask` until it completes. That part stays. The splash still starts only when `KEY_FROM_ONBOARDING` is true and the check returns false. I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. From Java it probably declares `InterruptedException`, so the call needs a catch anyway. Logging it with Timber instead of letting the activity crash seems right. An interrupted check simply means no splash. `IntentFactory` is now called through `createIntent` with the same "splash_screen" argument. I'll have to confirm that the method name matches.

In `onDestroy` the code already assigns `MagicCutApplication.instance` to a local and never uses it, while it pulls the context from `AppContextProvider`. I'll read the "snap_edit" preferences from that application instance. The write stays the same: `first_launch` is set to false with `apply()` on every destroy, including recreation. `MagicCutApplication.instance` is probably set early in the application's `onCreate`, but I should check, because a null there would now throw.

`getViewModel` casts the lazy value to `HomeViewModel`. With the new provider it needs the view-model type that `ViewModelProvider(this, 2)` actually produces. I'll cast to `home.SubscriptionViewModel`, fully qualified, because `app.subscription.SubscriptionViewModel` is already imported as the return type. I'll drop the `HomeViewModel` import. I should also check that the index passed to `ViewModelProvider` still maps to the home view model. The renamed packages `action`, `extensions`, `runnables` and `intents` must exist with the same class names. The other screens sharing these helpers move in the same change.

Tests should cover several cases. A new intent carrying `?uri=` opens that image even when the launch intent had different or no data. A null intent does nothing. A `KEY_FROM_ONBOARDING` launch whose check returns false starts the splash, and one returning true does not. An interrupted check is logged without crashing. After destroy, `first_launch` reads false in "snap_edit". Both result launchers should also still deliver to `HomeActivityResultHandler` with indices 0 and 1.